Label alignment across the UI popups is set with bare integers such as 1 and 4. Nobody can tell from reading the code what placement is meant. The goal is for every label alignment call to state its intent with libGDX's named alignment values, while keeping the same layout on screen.

In DBSecurityBreachPopup the description label calls setAlignment(1, 1), and many other popups do the same thing. A few use setAlignment(4, 1) or the single-argument setAlignment(1). These numbers are the values of libGDX's Align bit flags: 1 is center and 4 is bottom. A reader has to memorize that mapping, and a typo such as 2 instead of 4 compiles without complaint.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center in place of 1 and Align.bottom in place of 4. Since those constants hold the same ints, behaviour should not change. I'll leave the wrap, width and cell padding calls alone. I'll map each call literally, so 4 becomes bottom rather than being "fixed" to something else. I still need to check that the Align class at this import path defines center and bottom in this libGDX version, and I'll grep for any other integer setAlignment calls across the UI. No new test is needed beyond confirming that the project compiles and that the popups lay out as before.